The television list screen still gets its view model through the `getViewModel()` call. The rest of the MVVM screens are moving to read the view model as a `viewModel` property, so this screen should use the same style. Otherwise it stays inconsistent with them and may stop compiling once the base classes finish moving. Its behaviour should not change at all.

TelevisionListFragment extends BaseMVVMFragment<TelevisionViewModel> and calls `getViewModel()` in five places. Two are in onViewCreated, where it sets showTitleBar, showBackArrows and pageTitle from the arguments. One is where it observes channels and feeds channelAdapter. The other two are inside the refresh and load-more listeners, which call loadChannels and loadColumns. The sibling screens (SingleTVBFragment, TVChannelDetailActivity, TVColumnDetailActivity and the others) are all switching to `viewModel`. So the base classes probably now expose the view model as a property, and the getter style here is the odd one out. It may not even resolve any more, depending on how the base is declared, which I should still check.

The fix is a straight swap of each `getViewModel()` for `viewModel`, keeping the `apply` blocks as they are. I am not restructuring anything else here. The observe-then-load order and the pageIndex handling in the listeners stay untouched, so any change to them belongs in a separate piece of work. The property should return the same instance the getter did, so the listeners, which are created as fields, should still be fine as long as they only touch the view model when invoked. No new test is really needed. A compile check, plus a quick run of the screen's refresh and load-more paths, should confirm that the title bar and lists still fill in as before.